Debounced click handling sits in the catch-all AppUtils class. That class name says nothing about what it does, so callers such as OtaSuccessFragment, adapters and section views pull in a grab-bag utility just to attach one listener. The helper should live under a name that says what it does, and every caller should use it.

Today OtaSuccessFragment.bindViews casts the binding to SuccessBindingBase. It then calls AppUtils.setDebouncedClickListener on actionButton with a SuccessPopToOtaClickAction. The same call pattern appears in many screens and adapters: BluetoothAdapterOffFragment, PresetAdapter, DevicesAdapter, EditableDeviceAdapter, MaterialListAdapter, ProjectCustomSettingsFragment, NoInternetConnectionFragment, and the project and temperature section views. I want the debounce helper to sit in a dedicated app.util.ClickListeners class so the dependency reads clearly. Each caller then swaps one import and the qualifier on each call. I'd rather move the method than add a delegating alias in AppUtils, because leaving both names would invite new code to keep using the vague one.

The signature and behaviour must stay identical. The method still takes a View and a listener and still replaces any earlier listener on rebind. Several comments depend on that, for recycled rows and repeated binds. Other callers beyond these files probably exist and still need a look. A test should confirm that two quick taps fire once and that rebinding swaps the target.